The unused global symbols inspection wrongly flags an exported class's constructor as unused even when another file instantiates the class with `new Circle(...)`. Code that is actually used gets marked unused, which is noisy and may lead people to delete live code. Constructors that other files call should count as used.

Right now, when the element being checked is a JSNamedElement, the pass takes its own getName() as the candidate name to search for across files. For an ES6 constructor, that name is the constructor's own name, not the class's. Callers never write that name. They write `new Circle(...)`. So the name-based search finds no hits and reports the constructor as unused. The fix is to ask ES6PsiUtil.getES6ConstructorClass whether the element is a constructor. If it is, I take the name from that JSClass instead. Every other named element keeps using its own name. This needs an import of JSClass. I'm changing only the candidate name, not the search itself, which keeps the change small. I should check that a null name from the class is handled the same way a null element name already is.

The test should write an a.ts with a generic Box that has two fields and a Circle whose constructor has parameter properties. A second file, b.ts, creates both classes and reads `value` and `label`. The test expects exactly one problem: the unused field `other`. That confirms the constructor and the members reached through instances are no longer reported.